The rename flow in the document list still depends on the third-party pull-to-refresh library, only to satisfy the presenter's refresh call. We want to drop that library from this code so the module builds without it. After a successful rename the list must still refresh and scroll to the top, and cancelling must still behave as before.

After a rename succeeds (parsed code 0), RenameWrapper calls presenter.onRefresh with a null cast to the library's RefreshLayout type and then scrolls the recycler view to position 0. The cast exists only to pick an overload. Once the presenter's refresh entry point no longer takes the library type, which probably happens alongside this work, the cast and its import become dead weight. I'll pass a plain null and remove the import. I still need to check that only one onRefresh overload with a reference parameter remains on the presenter. If two do, a bare null becomes ambiguous and won't compile. I also need to check that the presenter handles a null argument.

While I'm in the file, the cancel callback's lambda parameter is called view1. That name looks misleading. The callback probably receives the dialog's entered text, so I'll rename it to inputContent; I need to confirm this against the listener type in EnterNameDialog. The cancel behaviour itself stays the same: log, then cancelRename.

A test should check three things. A zero result code triggers one refresh and a scroll to position 0. A non-zero or unparsable code shows the rename-failed toast. Cancelling calls cancelRename.